On the single panna screen, if a player enters points for a number and then sets them back to 0, the total-points figure keeps showing the old amount. The shown total should drop to match the real bids, and submitting with nothing left should warn "Please Enter Any Bids".

In SinglePanaActivity each per-digit handler sums the bid_point values of its group and stores the result in a field such as eightTotalSum, fiveTotalSum or oneTotalSum. That store only happens after the loop. The shown total is refreshed only inside the loop, while the running sum is still 0. So when the bids array for a digit comes back empty, the loop never runs. The stored sum for that digit becomes 0, but totalPointDefineTextView keeps the stale figure. Rather than adding more branches inside the loop, I will set the text view right after each digit's sum is stored. It will show the plain sum of all ten stored totals, so an empty group drops its old share too. DoublePanaActivity has the same pattern and needs the same treatment in each handler.

The behaviour on a JSONException is a separate matter that I'm not touching. The test should bid 128 for 10 and then reset it to 0, and check that the total reads "0". It should also check that tapping the update button shows the "Please Enter Any Bids" snackbar. A matching test on the double panna screen is worth adding.